The model classes in the ic3 mobile package still import and call CommonHelpers.printException from the bluetoothmesh adk_low package, but that helper now lives under a different name. Every model's JSON parsing error path needs to point at the current helper so the package compiles and keeps logging parse failures.

Right now LXSmartAwayParticipants, like LXCenterButton, LXCacheData, LXBtStatus, LXDlm, LXPort and the other model classes, wraps its JSON parsing in a try/catch. On any exception it calls CommonHelpers.printException with a context message, the exception and System.out. The single-object constructor and the loop that builds the participants list both do this. The exception-printing helper in adk_low is now exposed as b_2.x. The name b_2 is unclear, but it is what the library provides, so the imports and call sites have to follow it.

I'm keeping this a plain rename. The message strings, the exception variables and System.out all stay the same, so the logging output should be unchanged. I'm not adding a local wrapper. The existing comments say fields parsed before a failure keep their values, and that behaviour doesn't change. Other model files need the same edit, and I still need to check for any leftover CommonHelpers references. A test should feed malformed JSON to a model and check that parsing still fails quietly and the logged message still appears.